When the station 115573 screen binds to the player service, its connection code calls things the player and playlist do not offer under those names, along with unclear numbered helpers on the screen. Reconnecting should work: a non-empty player playlist replaces the screen's when they differ, an empty or missing one takes the screen's playlist, the saved position comes back, and a pending list refresh runs once.

Today the connection asks AudioService for getPlaylist(), compares with differsFrom, calls reload(), and passes restorePosition the result of access$4400(). A pending sync is handled through access$6900 and access$7000, whose meaning is unclear from their names. The service's own vocabulary is getCurrentPlaylist(), reset() and restorePosition(boolean), so I move the connection onto those rather than adding alias methods to the service that only this screen would use. The debug flag passed to restorePosition becomes a direct read of Radio115573.debugFlag. The comparison becomes the negation of Playlist.isSameAs, which probably treats a different object as a different playlist, in keeping with the comment that equal playlists are left alone.

For the pending sync I make the two steps readable: refresh the list through refreshList on the screen's list view, then clear needsSync so the refresh runs only once per flag. As before, this happens only when the screen has a playlist and the service is bound. Radio115572's PlayerConnection is being written out at the same time and should mirror this path line for line, including marking bound false on disconnect. A test should cover three cases: a different non-empty player playlist ends up in the adapter, an empty one results in the service receiving the screen's playlist, and needsSync is false after connecting.